The compare-preview packet works, but its parameter and field names make it hard to read. The supplier that decides how the preview scrolls is called a "result" supplier, the progress monitor is a single letter, and the cancel callback passed into the diff is named as if it were the progress listener, with a trailing underscore. Anyone who touches the cancellation or scroll behaviour has to trace each value to learn what it really is. Please rename these so each name says what the value does. Nothing the class does should change.

Right now ComparePreviewPacket keeps a Supplier field called resultSupplier. It is set in the constructor and checked for null there, and it is used in only one place. At the end of compare(), inside the asyncExec callback, its value is cast to ScrollMode and passed to view.setContent. So it supplies a scroll mode, not a result. The comment beside that call says the value is read on the UI thread when the update runs, which is also the reason it is a supplier and not a fixed value. The name "resultSupplier" is easy to confuse with the PreviewContent local that is also called result, and that local is passed on the same line.

The ProgressMonitor parameter of run() and of compare() is called z. It is null-checked, passed to source.loadDocument, and captured by the lambda that throws CancelledException once isCancelled() reports true. In createComparison that lambda arrives as a CancelCheck named progressListener_. It is then passed to the DiffComputer constructor and to MovedBlockDetector.detect. That name is wrong in two ways. The packet already has a field called progressListener of a different type, ComparePreviewCallback, which is given source.getChangeSet() in run(). The trailing underscore only hides that clash. It does not describe the value.

I'm going with plain renames: scrollModeSupplier for the field and constructor parameter, monitor for both ProgressMonitor parameters, and cancelCheck for the CancelCheck parameter. I considered giving the supplier a real generic type so the (ScrollMode) cast could go away. That would change the public constructor's signature, and every caller would have to be checked for what it really passes, so it goes beyond a naming cleanup. I'm leaving the raw types alone for the same reason, and renaming only identifiers.

Parameter names are not part of the binary interface, so the public constructor and the static createComparison keep their signatures, and callers do not need to change. The throwArgumentError calls take an index and not a name. I'm keeping 2, 3 and 4 exactly as they are and only pointing the null checks at the renamed parameters. I'm not sure whether those indices match a message table elsewhere. They are untouched either way, but that may be worth a quick look. The @NotNull annotations stay on the renamed parameters.

The renames have to cover every use inside the file or it won't compile. That means the field declaration, the constructor assignment, and the read in the asyncExec lambda. It means the null checks in both methods, the compare call in run(), and the loadDocument call in compare(). It means the cancel lambda, which now captures monitor. And in createComparison it means both uses of the cancel check. The existing comments on cancellation and on when the update cause is read stay, and they are easier to follow once the names match. The method Javadoc above createComparison might mention the old parameter name, and that still needs a look.

Since behaviour is meant to stay exactly the same, the existing tests should pass unchanged. A useful test to keep, or add if it's missing, checks that a cancelled monitor makes createComparison stop with CancelledException. Another would check that the scroll mode comes from the supplier when the async update runs on the UI thread, not when the packet is built. Those two are the behaviours these names describe.